When a track in a playlist cannot be prepared, the audio service stops and reports an error, but it keeps holding audio focus. Other apps then stay ducked or paused for no reason. After a playback failure, the service should give audio focus back so the rest of the device's audio can resume.

Today failTrack() builds the error message from the current title. It then releases the player, sets the playback state to Stopped, updates the now-playing text and broadcasts BROADCAST_ERROR. Nothing in that path gives up audio focus. So after a broken track, the service sits stopped while still owning focus. The obvious fix is to call abandonAudioFocus() right after releasePlayer() in failTrack(), which matches what a normal stop probably does. I'd rather put it in the shared failure path than at each caller, so every preparation failure is covered.

The existing test only plays a single broken URL. With that setup, focus may never have been held in a way that proves anything. I'll build a playlist whose first track is a working asset and whose second is the broken URL. The test plays the first track and asserts audioFocusState is Focused. Then it skips ahead with the next action, checks the stopped state, the ERROR event and the error title, and finally asserts NoFocus.